MessageDialogFragment, like several nearby fragments, still uses cryptic single-letter Fragment calls such as i0, x, g and l where the standard AndroidX names belong. This makes the dialog hard to read and maintain, and it is inconsistent with the rest of the codebase. The dialog should read with the normal Fragment API names while its behaviour stays exactly the same.

Today the factory stores message, requestCode and forceClose in a Bundle and attaches it via i0. Then onCreateDialog reads the parent from x, the bundle from g, and builds an AlertDialog on l(). From how they are used, these are clearly setArguments, getParentFragment, getArguments and getActivity. So I will switch to those names. I am not adding wrappers or caching the bundle in a local, because the aim is plain, recognisable Fragment calls.

The same renaming is running across ConfirmDialogFragment, the gift and room-queue callbacks, and other places. I should keep the two listeners as they are: OK passes action 0 and Cancel passes action 1 to PermissionDialogListener, and both receive the parent fragment. requestCode and forceClose are still re-read each time the dialog is created. getArguments() can return null if the factory is bypassed, but that matches the current g access, so nothing new breaks. A test should create the dialog via the factory and check that the message, requestCode, forceClose and the button actions come through unchanged.